The media scan code reaches the same shared helpers and the app-wide event bus through several scattered and inconsistently named entry points, including an unclear `cqf.a().f(...)` call. The wanted outcome is one consistent access point for each, so that scans and DAOs read uniformly and are easier to maintain.

`AllFilesScanTask` currently checks for an empty cursor through `MediaUtils.hasRows`. When songs were found, `onComplete` posts `CopyableStateFour` through `cqf.a().f(...)`, a name that says nothing about what it does. Other files do the same jobs through different paths. The DAOs use `CursorUtils.hasRows` and `EventDispatcher.getInstance().post`. `PlaybackStartTask` uses `StringUtil`, `PlayerPrefs` and the same `cqf` call. I am standardising on `AppUtils` for helpers and `AppEventBus.getInstance().post` for events, and I am changing every caller together rather than leaving some on the old names.

The behaviour of this task has to stay the same. The early return on no rows stays, the post stays guarded by `songs.size()>0`, and the null check on the callback comes after it. I should confirm that `AppUtils.hasRows` treats a null cursor the way `MediaUtils.hasRows` did. I also need to confirm that `cqf.a()` and `AppEventBus` are the same bus instance, or subscribers to `CopyableStateFour` may stop receiving it. A test should pin down that a scan finding songs posts exactly one `CopyableStateFour`, and that an empty scan posts none.